The generated Dagger factories implement an unclearly named interface, `Ya.e_2` (elsewhere `we.e_2` or `ve.e_2`), instead of Dagger's own factory type. That makes them hard to read and inconsistent with the `dagger.internal.Provider` fields they already use. They should implement `dagger.internal.Factory` directly.

DetermineMatchProfileDialogUseCase_Factory implements `e_2<DetermineMatchProfileDialogUseCase>`, imported from `Ya`. Its fields are already typed as `dagger.internal.Provider`, which means the class mixes Dagger's real types with an opaque one. Other factories have the same pattern: some refer to `Ya.e_2` fully qualified, and some import `e_2` from other odd packages. I'm replacing the import with `dagger.internal.Factory` and changing the implements clause to `Factory<DetermineMatchProfileDialogUseCase>`. The body stays untouched. I'm not adding an adapter or keeping `e_2` as an alias, because that would just hide the inconsistency.

This only works if `Factory` exposes the same `get()` contract the class overrides, so I need to confirm that `e_2` has no extra methods the factories rely on. The other factories need the same swap, including those with qualified references. The javadoc on UpgradeSubscriptionDialogFactory should say Factory instead of `e_2`. In DistanceUnitProvider2, `Ya.i_2` stays imported. Any consumer that types variables as `e_2` probably needs a look too. A compile check plus a test asserting the factory is assignable to `Factory` and that `get()` builds the use case should be enough.